Screens import `app.fetch.ScreenTags` under assorted local aliases such as `AppScreen`, `Screen`, `Screens`, `ScreenTag`, `TestTag` and `FeatureInfoTags`. That makes tag references harder to search for and less consistent from file to file. Each screen should refer to it as plain `ScreenTags`, and behaviour should not change.

In this confirm screen, `ContentSection` builds `trackingTag` from `AppScreen.ChangeMobileNumberPayCommissionConfirmScreen.getTag()`, and `AppScreen` is only an alias for `app.fetch.ScreenTags`. Sibling screens alias the same object differently, for example `Screen` for help targets and `TestTag` for a `testTag` modifier. Someone grepping for `ScreenTags.` misses all of these uses, and a reader has to check each file's imports to learn what the alias points to. The fix is to drop the alias and import `ScreenTags` directly, then rewrite each reference to match.

I'm not adding a wrapper or a shared alias, because the object name is already clear. The `getTag()` and `.tag` calls stay exactly as they are, so the values are unchanged. Other aliases like `AuthEvent as AuthenticationEvent` are a separate cleanup and I'm leaving them. After the edit, each touched file should have no leftover reference to its old alias, or it will fail to compile. I also need to make sure no file already imports another symbol named `ScreenTags` that would clash. The existing UI and test-tag tests should pass unchanged.